When vectors are registered through the convenience overload of addVectorInGraphDTOList that takes an addStrToDerivedFrmula array, those strings are silently dropped. The resulting derived-graph entries never carry the extra formula text the caller supplied, so derived formulas come out incomplete. Callers should get their per-graph formula additions applied to each entity's tier graph info.

The overload that accepts addStrToDerivedFrmula comments that every entity is treated as a derived graph. It then delegates to the full addVectorInGraphDTOList with isDerivedGraph set to true, but it passes null where the array should go. Inside the full method, setAddStrToDerivedFrmula is only called when addStrToDerivedFrmula is non-null, so through this entry point the caller's strings never reach TierGraphInfo. The fix is to forward the array unchanged. It is indexed in step with graphIds and derivedGraphTypes, so each entity gets its own entry. Probably a copy-paste slip, since the call is otherwise identical to a simpler overload. The null guard stays, because other callers legitimately pass null.

While in there, I notice the new TierGraphInfo is put into tierGraphDTOMap before its derived type, hierarchy and formula string are filled in. Since the map holds the same reference, the result is functionally the same. Still, I'll move the put to after the initialization block so the map only ever receives a fully set-up object. The later get and addGraphUniqueKeyDTO call then operates on a complete entry. A test should call the overload with a non-null addStrToDerivedFrmula across several entities. It should check that each entity's TierGraphInfo has the string at the matching index, and that passing null still leaves the value unset.